The full-paper answers analytics screen runs several content-provider queries, and none of the returned cursors is ever closed. Opening the screen repeatedly leaks database cursors and can exhaust resources. Every cursor it opens should be released once its data has been read.

Right now `m_cursor` is assigned three times in a row. It holds the total-questions query, then the correctly opted query, then the opted query. Each reassignment drops the previous cursor without closing it. The two flag queries are only positioned with `moveToFirst` and appear not to be read here at all. `m_userAnalysisCursor` and `m_questionsDetailsCursor` are walked in a loop and then abandoned too. So every query leaks.

I'll close each cursor right after its last use. `m_cursor` closes after `getCount` and before the next query reassigns it. The two flag-query cursors close inside their existing null checks. The two loop cursors close after the loop ends.

I'm keeping plain `close()` calls rather than restructuring into try/finally. That keeps the method's current flow and matches the same edits I'm making in the sibling analytics fragments and activity, which share this query pattern. One edge case is the first `m_cursor`. Its `getCount` already dereferences it, so closing right after adds no new null path. The two loop cursors are closed without a null check, so that path still needs a look.

A test should supply a mock `ContentResolver` that hands out trackable cursors, run the fragment's setup, and assert that every cursor ends up closed. It should also check that `m_totalNumberOfQuestions` keeps its current value.